When a LabelContent is handed to a Compose slot, the slot calls it through the compiled composable calling shape, with a composer and changed flags, instead of through the Kotlin invoke() override. That probably fails at runtime, so the label never renders. The label should render normally in any slot.

LabelContent implements @Composable () -> Unit and only overrides the source-level invoke(). At runtime, a slot holding a composable lambda treats it as a function of (Composer, Int). I need to check how the compiler lowers this class, but it probably does not give it a matching two-argument entry. The slot's call then has nothing to land on. ListItemContent, SelectableItemLambda and v_2 have the same problem in their four-argument lazy-item form, so they get the same fix.

I'll add a two-argument invoke that takes the composer and changed flags as Any? and returns Unit. It wraps a call to invoke() in a local composable lambda, which the compiler lowers properly. It then casts that lambda to (Composer, Int) -> Unit and calls it with the given composer. Re-implementing the body by hand against the composer would be fragile, so I'm not doing that. The incoming changed value is ignored and 0 is passed instead. That only costs skipping, not correctness. A test should place LabelContent in a real slot and assert that its text or content description appears.